The MultipartService Retrofit interface declares its two file-upload calls, postImage and postImageAsset, with a return type from an unclear import, h.a.e_2. Callers can't tell what that type is. Both calls should return a standard RxJava Observable, like the other networking services, so callers can subscribe to upload results in the usual way.

Right now MultipartService imports h.a.e_2 and both multipart POSTs to "files" return e_2 of FileUserResponse or FileAssetResponse. It is unclear what e_2 is. The sibling services have the same problem, including IxriZoService, AuthentificationServices and ProfessionalsService, and they all move to io.reactivex.Observable together. Retrofit's RxJava2 call adapter recognises Observable directly. It has no way to reason about an opaque type name. So the fix is simply to swap the import and the two return types. The annotations and parameters stay as they are: @Multipart, @POST("files"), the @Part MultipartBody.Part, and the @PartMap of RequestBody tags.

I keep Observable instead of switching to Single. Single would be a tidier fit for a one-shot upload, but it would diverge from the other interfaces and force changes on callers. Call sites still need a look so they compile against Observable. The Retrofit builder probably also needs the RxJava2 adapter factory registered. A test should check that postImage and postImageAsset emit the parsed response for a multipart upload.